The game lobby's grid sections (broadcast line, "官方推薦", "熱門遊戲", then the bookmarked games) show or hide according to the wrong reader setting. They should follow the setting meant to switch the grid on, and each bookmarked game should fill exactly one grid cell.

Today the grid branch in VideoScreenActions casts `first` to ReaderSettings and appends the lobby sections only when `background` is true. That is the wrong field. The sections appear or vanish with an unrelated setting, and the grid layout does not follow the flag meant to drive it. The fix is to test `keepScreenOn` instead. The name reads oddly for a grid switch, but that is the flag this grid kind should key on. I keep the rest of the block as it is: the `run` that casts `second` to ComicList, the empty check, and the fixed order of logger, "官方推薦", "熱門遊戲", then bookmarks. The comment warns that reordering those blocks changes the grid.

For the bookmarked items I also pull in SectionItemSpan from the sections package. It always returns GridItemSpan(1), so each game takes one cell, while ListSection rows span maxLineSpan. Any other readers of `background` that expect this behaviour still need a look. A test should check three things. With `keepScreenOn` true and `background` false, the sections appear in that order. With `keepScreenOn` false, none appear. Bookmarked games occupy one cell each.